The editing poll panel binding does not work with the standard AndroidX data binding runtime. It declares its includes, registers the poll for change tracking and sets the title text through helper classes with unclear names, and it types the poll as an EventFlows BooleanObservable rather than a lifecycle-aware observable. The panel should compile against the stock data binding and lifecycle libraries. Callers should hand it a LiveData holding the EditPoll, and the title, duration and included poll icon should refresh when that value changes. Sibling binding classes in the package need the same move.

Right now EditingPollPanelBindingImpl builds its include table with VuUgQJWdVRJ9lCNTIESHfsZZ and a method called jcSgNinTP2MBMgUCgZ0. That table places poll_icon at slot 3 under root slot 0 in a five-slot bindings array, and option_list is looked up by id into slot 4. setPoll hands the poll to a static helper on OMQanEhemLUfm together with the binding and local field id 0. The title text goes through bindings.TextBindingAdapter. The poll is typed as BooleanObservable throughout: in the setVariable cast for id 60, in setPoll, in onFieldChange case 0, in onChangePoll and in the local read in executeBindings. The name BooleanObservable is odd for a holder whose value the code treats as an EditPoll.

The cause is that these classes are written against helpers and an observable type that the stock runtime does not provide. ViewDataBinding already has all of it. IncludedLayouts handles includes, updateLiveDataRegistration on the base class handles observation, and androidx.databinding.adapters.TextViewBindingAdapter handles text. I am switching to those. I am not keeping the custom observable behind some adapter, because lifecycle-aware LiveData is what the rest of the package already uses. UserPickerViewBindingImpl, for example, already takes a LiveData of User, and it and the other bindings are moving to LiveData and MutableLiveData in the same way. The LifecycleOwner import is already present in this file.

The include declaration needs care. The old call passed the slot array, then the layout ids, then the names. setIncludes wants the index first, then the names, then the slots, then the layout ids. I have to reorder the arguments and keep each one intact: "poll_icon" must stay paired with slot 3 and R.layout.poll_icon under index 0. If they get swapped, the constructor's cast of the included binding fails, or the include never inflates. The array size stays 5 and sViewsWithIds stays as it is.

On observation, LiveData only delivers changes while a lifecycle owner is attached and active. I need to check that every host of this panel calls setLifecycleOwner. Without that, the title and duration bind once and then go stale. onChangePoll only reacts to fieldId 0. The LiveData listener probably reports the all-properties id, which is 0, so the dirty flag 0x1 should still be set, but I want to confirm it. In executeBindings, I also need to check that the EditPoll is read with getValue() and cast, and that the null check on the poll still guards getTitle(). A non-LiveData argument to setVariable for id 60 now throws ClassCastException instead of failing on the old type. Any other id still returns false and changes nothing.

Beyond this file, the abstract EditingPollPanelBinding declares mPoll and the setPoll signature, so it must switch to LiveData as well. Every caller that currently passes a BooleanObservable has to pass a LiveData of EditPoll instead. EditPollBindingAdapter.setEditPollDuration keeps taking the EditPoll value, so it should not need to change. PollPanelBindingImpl, UserPickerViewBindingImpl and DialogRecordingBindingImpl move to the same runtime types, so the package stays consistent.

A test should check that setVariable(60, liveData) returns true and that another id returns false. With a started lifecycle owner attached, posting an EditPoll should update mboundView1 to the poll's title after pending bindings execute, and should pass the value to the duration adapter for subtitleView. A null value should leave the title null without crashing. The test should also confirm that the poll_icon include resolves at slot 3 and option_list at slot 4.